The video speed screen never finishes an export from the user's side. When FFmpeg completes, fails or is cancelled, nothing happens. The loading indicator stays up, no result screen opens, and an error message is never shown. The screen also still relies on the old CommonUtils helpers for player setup and string building, which the other editing screens are moving away from. Exporting at a new speed should end with the loading dismissed and the result shown, or with the reason for the failure shown to the user. The screen should also match the shared AppUtils conventions.

At the moment, exportSpeedVideo builds an FFmpeg command that divides the video PTS by playbackSpeed and applies atempo with the same factor. It then subscribes with an RxFFmpegSubscriber whose onFinish, onCancel and onError bodies are all empty. Whatever showed the loading state before the run stays on screen forever, and the output file at outputPath is written but never handed to anything. That is the core bug. The subscriber callbacks never report the outcome.

In onFinish I'll call dismissLoading and then start MirrorResultActivity, passing the output path under "path" and a "type" extra of 0. I'm using that existing result screen rather than writing a new one. I still need to check what type 0 means there, so that a sped-up video gets the correct label and save behaviour. onCancel only needs dismissLoading. onError should dismiss the loading and show the message through ToastUtils.showToast. Because message is nullable, I'll fall back to an empty string rather than calling toString on null. That way the toast never reads "null". A bare empty toast is weak, though, and a fixed fallback string may be better later. That needs Intent and util.ToastUtils imported.

The second part of the work is moving off CommonUtils, as the rate screen is doing. Right now initData calls CommonUtils.getCurrentPlayer with a strange list of literal string arguments. If that returns null it creates a player, and then it calls prepareMedia with another unclear set of string literals. I'll replace all of that with a single AppUtils.initPlayer(context, rxPlayer, videoPath) call, matching VideoRateActivity. I still need to confirm that initPlayer keeps the "reuse an existing player for this view" behaviour. The speed logic depends on setting the rate each time the player becomes ready, so a player being created twice would show up as a regression.

The string builder for the filter becomes a plain Kotlin StringBuilder, since the CommonUtils wrapper added nothing. onStop switches from pausePlay to pausePlayer, which is the name the other screens now use. For the top bar margin, the current code passes getStatusBarHeight() through dp2px. That probably converts a value that is already in pixels a second time, which would make the margin too large on most densities. The new getStatusBarHeight(context) returns an Int used directly as the top margin, so no conversion or toInt is needed.

One edge case is onFinish arriving after the activity is gone. Starting an activity from a destroyed context could misbehave, so I should check how dismissLoading and the lifecycle interact here. I'm leaving that as it is for now, in line with the sibling screens. Another is onProgress, which stays empty. Progress display isn't part of this task.

A test should check three things. After a successful run, the loading is dismissed and MirrorResultActivity is started with the exact output path and type 0. On error, the loading is dismissed and a toast carries the message. On cancel, only the dismissal happens. It's also worth asserting that the top bar margin equals the raw status bar height, and that the player is prepared with videoPath from the intent.